The in-app update check has fallen out of step with the driver view model. The other view-model helpers now share one vocabulary for showing a toast or warning, sending a tracking event, reaching the API and reading the configured server address. The update job still uses an older set of names, so it no longer matches what the view model offers. It should use the same calls as the rest, with unchanged behaviour: same messages, same version threshold, same fallbacks to the browser, and the busy indicator cleared on every exit.

Right now `UpdateDownloadJob.run()` works in order. It marks the view model busy, clears errors and reports a "check_update" event. It then asks the API for `latestVersion()` and gives up if the payload is unsuccessful or the `versionCode` is 115 or lower. If the download URL is blank it stops. Otherwise it rewrites a loopback URL to the configured server host, downloads the APK into the external downloads directory with progress warnings, and launches the installer. If the download throws, or no app can handle the install intent, it falls back to opening the URL in a browser. Every outcome goes to the user through `showToast` or `showWarning`. The event goes through `reportEvent`, the API is reached through `apiCall.provide()`, and the server host comes from `trackingRepository.baseUrl()`.

Those names are the problem. The neighbouring helpers (log upload, registration, saving the server address, the connection tester, the login flow) use `setToastMessage`, `setWarningMessage`, `sendTrackingEvent`, `apiProvider.apiCall()` and `setBusy`. Some of them already used these names before this round. So this is the view model's settled surface, and the update job is one of the stragglers still calling an older set. Probably the old names are no longer on `DriverViewModel` at all. I'll check that when I build, but either way the job should speak the same language as everything else.

I'll do a straight rename in place and not rework the flow. I could add thin forwarding methods on the view model under the old names so this file stays as it is. That would keep two vocabularies alive, and the other helpers are clearly moving away from exactly that. I also won't fold the repeated "toast then `setBusy(false)` then return" pattern into a helper. It is tempting, but it would change the shape of the early returns, and keeping the edit mechanical makes it easy to review.

The server host needs the most care. `trackingRepository.loadServerUrl()` replaces `baseUrl()`. The result still goes through `trimEnd('/')`, so a trailing slash either way is harmless. What I have to confirm is that `loadServerUrl()` returns the same value the old call did: the saved address, not a default or an empty string. If it is blank, the loopback rewrite would produce a broken URL. `run()` is already a suspend function, so it does not matter whether the loader suspends. The progress messages inside the read loop keep both branches, percent when `totalBytes > 0` and kilobytes otherwise. Only the method they call changes.

Nothing else in this file needs to move. The message strings, the `<= 115` check, the FileProvider install path and both browser fallbacks stay as they are. If other code still calls the old view-model names it will need the same treatment. That is a search across the project and not something I can assume is done.

A test should drive the job against a fake view model and API and record every toast, warning, tracking event and busy change. It should confirm that "check_update" is sent once with category "app". A `versionCode` of exactly 115 should give the up-to-date warning and no download, and 116 should proceed. The unsuccessful-payload, blank-URL and missing-download-directory paths should each end with busy set false. The server host should come from `loadServerUrl()` with any trailing slash trimmed.